The screen composable that builds the lesson WebView bridge does not compile against the bridge's current constructor. The coroutine scope and the two callbacks are passed with types the constructor does not accept. The call should build again so the lesson screen works as before.

Right now the composable passes coroutineScope, onSizeChanged and onMediaEvent to the LessonWebViewBridge constructor as they are declared locally. The constructor expects A70.D_2 for the scope, b60.k_2 for the size callback and b60.n_2 for the media callback, so the call no longer resolves. The simplest fix that leaves behaviour alone is to cast each argument to the type the constructor wants. The bridge is still created only once inside the remember block and stored with updateRememberedValue, and the comment about callbacks being captured only at creation stays true. Changing the bridge's signature or wrapping the callbacks would touch more code and risk changing how the bridge captures them.

These casts will throw at runtime if the values passed in are not really those interface types. I need to check that the callers supply matching implementations. A lambda dispatcher in another file changes too, now calling SwitchSettingRow with a typed composer and a method reference for its callback, so that is probably part of the same signature cleanup. A test should confirm that the lesson screen composes, gets a single remembered bridge, and sends size and media events to the callbacks it was first given.